The HTTP client and related helpers are hard to read. There are bare magic numbers where named platform constants exist, and the failure callback's parameter names are swapped, with an exception-style name on the Call. Tidy these so the code says what it means, with no change in behaviour.

In HttpClient, the Gson setup checks Build.VERSION.SDK_INT >= 23 to decide whether final fields are excluded as well as transient and static ones. The number is correct, but Build.VERSION_CODES.M states the same API level by name, and the nearby comment already talks about API 23. The enqueue callback's onFailure names its Call "e" and its IOException "ex", which suggests the Call is an exception. Renaming them to call and e fixes that, and notifyFailure still receives call.request(), the exception and the callback, in the same order as before.

This is the same kind of cleanup going on elsewhere. PreferenceStore passes 0 in place of Context.MODE_PRIVATE and has odd parameter names such as "from" and "movement". ResponseCallback keeps a temporary variable it does not need. Behaviour must stay the same. M equals 23, so the condition does not change. A test can confirm that final fields are still excluded on API 23 and later, and that failures still reach the callback with the original request and exception.